Storing a second category set fails when it contains a category that another stored set already has, for example "no" and "yes" shared between two sets. Both sets should be stored, with shared categories reused rather than rejected, so users can define overlapping sets.

Right now newCategorySet wraps the model set in a CategorySetJPA and hands it to DatabaseManager.persist. Persist treats every reachable entity as new. So when the second set brings along a category that a previous set already stored, the insert probably hits an existing row and the whole call fails. Merging instead of persisting lets the provider match existing category rows and create only what is missing. DatabaseManager offers persist, but no merge that I can count on, so I'll open an EntityManager from DatabaseManager.getFactory(), begin a transaction, merge, commit and close. I'll also update the method comment to say the set is merged so categories are shared.

A test should store two sets that share "no" and "yes". The second adds "maybe". Then it should read both back with their class names in order. Another test should store a set whose values start at 1, not 0. That also checks that CategorySetJPA rebuilds the array at value minus the minimum value.